The image reader detail screen's binding exposes its two image views under names that describe the widget class, not the role: `scaleImageView` and `photoView`. Code that picks between the long-image view and the zoomable view has to work out which is which from the view type. I want the fields, the constructor parameters and the local variables in `bind` renamed so each name states the view's role, one for long images and one for zoomable images. Nothing else about the binding should change.

Right now `FragmentImageReaderDetailBinding` holds `rootView`, a `ProgressBar` named `loading`, a `SubsamplingScaleImageView` named `scaleImageView` and a `PhotoView` named `photoView`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`. The scale view uses id 2131363677 and the photo view uses id 2131366358. If a lookup returns null, the code breaks out to throw a `NullPointerException` that names the missing resource. The names only repeat the class names. The roles, a subsampling view for tall images and a pinch-zoom view for regular ones, are implied but never stated.

I'm renaming `scaleImageView` to `longImageView` and `photoView` to `zoomImageView`. The rename covers the fields, the constructor parameters, the assignments and the locals in `bind`. The types, the ids, the order of the lookups, the root cast to `FrameLayout` and the missing-id error path all stay exactly as they are, so runtime behaviour is the same. I'm keeping the public constructor's parameter order so callers that pass arguments by position still line up.

This is a public-field rename, so every Kotlin or Java caller that reads `binding.scaleImageView` or `binding.photoView` has to be updated to the new names. Callers probably include the image reader detail fragment, which I still need to search for. The layout's view ids probably need to match the new names too, which is worth checking. The compiler will catch any missed field reference. A small test should bind an inflated layout and assert that `longImageView` is the `SubsamplingScaleImageView` and `zoomImageView` is the `PhotoView`. That guards against the two being swapped.